The tournament row serializer still asks the structure encoder whether to write default values using a query name that the encoder API is retiring in favour of a per-element name. Once that rename lands, this codec no longer lines up with the encoder. It should use the current query and keep the same output: optional fields are omitted when they hold defaults, unless the encoder requests defaults.

Right now each of the four optional elements (skillScore, returnPct, trades, isMe) is guarded by struct.shouldWriteDefaults(serialDescriptor) OR a check that the value differs from its default: non-null for the two nullable fields, non-zero for trades, and true for isMe. The encoder's query is being renamed to shouldEncodeElementDefault. That fits how it is used, since each element is checked on its own. Because the encoder changes elsewhere, this codec has to follow. It is probably generated, so the generator template likely needs the same rename. That still needs a look, along with any other codecs that call the old name.

I am keeping the call shape exactly the same. It still takes only serialDescriptor and not the element index, so behaviour does not move and the explanatory comment stays accurate. I am not touching the write calls themselves. A test should encode a row with null skillScore and returnPct, trades of 0 and isMe false, both with defaults off and with defaults on. It should check that these fields are omitted in the first case and all written in the second.